In the paged post view the pull gestures feel inverted. Pulling down moves to the next post, and pulling up moves to the previous one. Users expect the reverse: pulling down should go back to the previous post and pulling up should go forward to the next. The view should match that.

Right now PullNavListener has onPullUp call activity.postPager.previous() and log event 805. Its onPullDown calls postPager.next() and logs 804. When there is no next post it asks the navigator for more, and LoadMoreListener carries on from there. Both paths hand the chosen post to the slide listener, which renders it when the animation ends. The behaviour is internally consistent; it is just mapped to the wrong gestures. The simplest fix is to swap which PullActionListener callback owns each body and leave the bodies alone. That keeps the null-post handling, the load-more path and the event IDs attached to "previous" and "next" rather than to gesture direction. I also need to update the class comment so it describes the new mapping.

The slide animation direction is probably chosen elsewhere, maybe in the slide listener or the pull-refresh view. That still needs a look so the animation agrees with the new gestures, and so do any other PullActionListener implementations that assume the old convention. A test should pin down that onPullDown asks the pager for previous() and onPullUp asks for next(). It should also check that the load-more request still fires from onPullUp when next() returns null.